The four navigation tiles on MainViewModel (overview, report, profile and help) are reachable from Java only through generated getter methods, not as plain fields. Java callers and generated binding code need to read them as ordinary public fields. The Kotlin behaviour of the tiles must stay the same.

Today overviewTile, reportTile, profileTile and helpTile are plain Kotlin vals. Each one is an ObservableViewModel built from a string resource, a drawable, a navigate lambda and a false flag. Kotlin compiles each val to a private backing field plus a public getter, so Java code sees getOverviewTile() and the like, not a field. The need is direct field access from Java. Probably this is for a Java-side menu builder or for binding expressions that expect plain fields. The simplest way to meet it is to mark each of the four with @JvmField. That exposes the backing field as public and drops the getter, and the Kotlin behaviour stays the same.

I am not adding a companion object or a wrapper accessor. That would add noise for what is only a question of how the JVM sees the values. Because the getters go away, any existing Java caller of getOverviewTile() and the others will break, so I still need to search the project for those calls. Data binding usually resolves both forms, but I should confirm the layouts still compile. isLocked does not need this change. A build check confirming Java can read the fields is enough.